The base activity's selected-restaurant lookup still returns the old restaurant type and still relies on the old session class and parser. The store model and its parser have been consolidated, so this lookup must now return the shared store info object. That way callers get the same type as the rest of the app, and the activity compiles against the new model.

Right now getSelectedRestaurant in BaseActivity does several things. It checks availability and pulls the session. It reflectively calls toString on the session class to get the account-type text. It picks a JSON object from the restaurants array, index 1 or 0 depending on a parity check. Then it hands both to RestaurantParser.parse, which returns a Restaurant. The store parsing now lives in poll.parseStore(String accType, JSONObject obj). That method returns StoreInfo and compares accType against switchMap.invoke values. So the natural fix is to return StoreInfo, import model.StoreInfo, and call poll.parseStore directly. I won't keep a wrapper that converts between the two types. The reflective toString lookup has to target switchMap.invoke instead of SessionStore.Session, so the text it produces matches what parseStore expects. The Throwable fallback and the rethrow stay as they are.

Every caller of getSelectedRestaurant probably expects Restaurant today, so those still need a look and will likely need updating to StoreInfo. The name StoreInfo already belonged to the curbside model class that StoreInfoParser builds. That class is moving to CurbsideInfo, so there should be no clash, but imports are worth checking. A test should confirm that a chosen restaurants entry yields a StoreInfo with fields such as latitude and longitude filled in. It should also cover which array index is picked.